In the address book screen, reloading the org structure or a department's contacts leaves the old rows visible until the network response comes back. Their backing lists are already empty by then. The lists should go blank as soon as a reload starts, so the UI matches its data and no stale entries show.

Right now getList() clears map and departmentList, and getContactPersonList(id) clears nameList. Neither one tells its adapter. The department list view and the contact list view keep drawing the old rows while the request is in flight. The adapters still think they have the old number of items, but the data behind them is already gone. That looks wrong to the user, and it can probably break if a row is bound or tapped during that gap. The fix is to call notifyDataSetChanged() on departmentAdapter and on contactPersonAdapter1 right after each list is cleared. I'm keeping the clears where they are and not moving them into the response callbacks. The doc comment says clearing up front is the intent, and it also stops a reply from piling onto old data.

I still need to check that both adapters are created before these methods can first run. Otherwise the new calls would throw. I'll also update the getList() comment to say the view is cleared too. A test should check that each adapter reports zero items right after its reload method is called, before any response arrives.